Callers reach core app state such as online status through `CommonUseCase` in the `usecase` package. That name and package don't say what the thing is. Code should refer to the core state accessor under a clear name in `app.state`, next to the other state types, so the call-ending path and injected fields read plainly.

In CallDetailEventHandler, when a call event ends a call and the emergency branch does not apply, the code checks `CommonUseCase.isOnline()` before calling `onCallEndStatus` and clearing the current call. The same type is injected in many places: BaseActivity, AppOrientationManager, TabFragmentManager, FeatureManagerListener, and the fragment injectors, which cast `commonUseCaseProvider.get()` to it. The type now lives in `app.state` as `CoreStateAccessor`. I'm moving references to it there instead of keeping an alias in `usecase`, because a leftover alias would leave two names for one object. The DpadInCallScreen injector already calls its field `coreStateAccessor`.

This is a rename only. The `isOnline()` check and the call-ending logic stay as they are. I'm not renaming the field names (`commonUseCase`) or the provider (`commonUseCaseProvider`), to keep the change small. Every remaining import of `usecase.CommonUseCase` in other files still needs a look. A test should confirm that a `CallEnded` event while online still reports end status and clears the current call.